In the contact list item view, the contact's avatar view is named `checkImage`. It actually shows the contact's photo or initial letter, while a separate view is the real checkmark. The misleading name makes the selection and visibility logic hard to follow. Rename it so it says what it holds, with no change in behaviour.

`ContactListItemView` binds `R.id.item_contact_photo` to a `ContactIconView` field called `checkImage`. `setContactImage` loads the thumbnail and letter into it. `setSelected` hides it when the item is selected and shows `mCheckMark` instead. So the field is the photo, and the name suggests it is the checkmark. I'm renaming it to `photo`, which matches the resource id. I'm not choosing something like `avatar`, because matching the id keeps the binding obvious. The rename has to reach every use: the `@BindView` field, the visibility branches for simple, first-level and nested items, `setContactImage`, and the existing comment about ordering, which should then mention `photo`.

The view binding class has to stay in step. It assigns the field in its constructor and nulls it in `unbind`, and its error text names the field as "field 'checkImage'". That text must become "field 'photo'" or the messages will mislead. Behaviour is identical, so no new test is needed. Building and inflating a contact item should confirm that binding still resolves and that selection still swaps the photo for the checkmark.